The output selector puts relay outputs in the wrong group. Option values are plain decimal numbers, so values 1 through 8 should be listed as relay outputs and everything else as delays. Right now only some of them, such as "1" and "101", end up as outputs, and the rest show up under delays. Users then cannot find the relays they expect.

In OutputChoice, the options are split into outputs and delays inside a remember keyed on variable.options. Each value is parsed with toIntOrNull(2) and checked against 1..8. Because of the binary radix, "1", "10", "100" and "1000" count as outputs, and "3" to "8" fail to parse, fall back to 0, and land in delays. That contradicts the comment above the call, which says options valued 1..8 are relay outputs. The values are probably decimal strings, so the radix is the bug.

The fix is to drop the radix and parse as decimal, keeping the null-to-0 fallback and the inclusive 1..8 range. I also need to rewrite the inline comment, since it currently describes the binary behaviour. A test should check that "1" and "8" go to outputs, that "0" and "9" go to delays, and that a non-numeric value goes to delays.